The test helper builds and sets up the screen, but it throws away the activity's lifecycle handle. That leaves tests unable to pause, resume or rotate the running screen. We need tests to check two things: that shaking does nothing while the app is paused, and that state such as the win count survives a screen rotation.

Right now the start-up helper in Phone calls Robolectric.buildActivity(Screen1.class).setup().get() and keeps only the Screen1 instance. The ActivityController that drives pause, resume and configuration changes is dropped straight away, so no test can push the screen through those lifecycle states. My plan is to keep the controller in a public static field, activity, next to the other static state the helper already holds, such as accelerometer and the sounds map. The helper still returns activity.get() after run(1), so existing callers are unaffected. I choose a field over changing the return type because every test relies on getting a Screen1 back.

One catch: after configurationChange() the activity may be recreated, and the old screen reference may then be stale. Tests should re-read the instance through Phone.activity.get(). Tests should check three things. While paused, shaking leaves RESULTADO at "" and records no actions. After resume, a shake produces a roll from 1 to 12. After switching qualifiers to "+land" and applying the configuration change, ganado still reads "1".